The authorization screens raise toasts through a ToastUtils method with an unclear name, clitransient, so it is hard to tell how they show. Phone, alias and processing hints, and the subclasses' messages, should appear as ordinary short toasts, consistent with the rest of the app.

In AuthorizationFragment, observers for phoneNumberHintLive and roleHintLive make the matching error TextView visible, set its text, and pass the same string to ToastUtils.clitransient. processingHintLive only toasts. The two subclasses use the same call for their own messages, and ChangeAuthorizationFragment imports ToastUtils from the blankj utilcode library. What clitransient does is unclear from its name. Other screens in the module are moving from CustomToast or the base-views ToastUtils to the app's own toast helper.

In this family of fragments I am only changing the toast call. The surrounding ToastUtils import stays, and I switch to its plain showShort. Moving these to the app helper too would be a wider change than these call sites need. The TextView updates and the observer owner stay as they are. I still need to check whether other modules call clitransient, and the subclasses need the same edit.

A test should emit a value on each LiveData and check two things: the error text shows with that string, and a short toast carries the identical message. For processingHintLive, it should check that only the toast appears.